BaseTask carries API that nothing uses. Its isCancelled accessor has no callers, and publishProgress has no callers either, so onProgressUpdate never fires, yet the class doc promises main-thread progress updates. The base class should drop the dead surface and describe honestly what it does, so readers of the task subclasses are not misled.

BaseTask runs onPreExecute and onPostExecute on the main thread and doInBackground on a worker. It skips onPostExecute when cancelled. It also exposes isCancelled and publishProgress, which posts onProgressUpdate to MAIN unless cancelled. Probably no task calls publishProgress or isCancelled, so both are dead code, and the header comment wrongly lists onProgressUpdate as something that runs. This cleanup goes with trimming other unused paths across the project, such as the afterCollapse handling in collapseBottomSheet and the context-menu info in ObservableRecyclerView.

I considered deleting onProgressUpdate as well. Subclasses still override it, though, so removing it would break their @Override annotations. I keep the hook and say in the doc that it is never called. The cancelled field stays, because cancel and the onPostExecute skip still read it. Before removing the accessors I should search the project for any remaining calls to isCancelled or publishProgress. A test should confirm that a cancelled task still skips onPostExecute and that an uncancelled one still delivers its result on the main thread.